The base API callback class in the parser package is called ApiCallback2. The "2" suffix is unexplained and no longer distinguishes it from anything else. It should carry the plain name ApiCallback, so every report, chat, ad and search callback extends a clearly named base.

Today every request callback extends ApiCallback2<T>, the abstract base in the parser package that implements Callback<T>. It holds the Context and an optional DialogInterface, dismisses the dialog on success and posts a toast on error or failure. The suffix only suggests a second variant, and nothing I know of needs disambiguating. Renaming the class and its constructor to ApiCallback gives it the name it should have had. I am keeping its behaviour as it is and not adding a deprecated alias.

This ReportCallback only needs its import and its extends clause switched to ApiCallback<ToggleResult>. The super(context) call stays the same. The rename has to reach every subclass and every field typed with the old name, including the helper Runnables such as DismissDialogTask, GenericErrorToastTask and ErrorToastTask, and the Outcome class in ApiRequestsTest. Some subclasses use the raw type and some the generic type, and both spellings need updating. The existing request tests, which drive callbacks through Outcome, should still pass unchanged. The real check is a full compile with no remaining reference to ApiCallback2.